The static initializer in DrawableRes sets each non-constant drawable id by first copying it into a throwaway local (resId, resId2, and so on) and then assigning that local to the field. This indirection adds noise and makes the id tables harder to read and check against each other. I want every field assigned its literal value directly, with behaviour unchanged.

Today the static block in DrawableRes declares a local such as resId4 set to 2131230967, then assigns framework_title_bar_close_button_selector = resId4. The same pattern covers framework_actionbar_bg_dark, framework_popup_window_bg, framework_title_bar_back_button, framework_title_bar_more_button and framework_topbar_item_bg. The locals add nothing. The fields are still assigned inside a static block instead of at declaration, so callers read them at run time rather than inlining them, and that holds whether the right-hand side is a local or a literal. I'm assigning each literal straight to its field and keeping the comments that explain where each id falls in the sequence.

Moving the values to the field declarations would turn them into compile-time constants, so I'm leaving them in the static block. The other resource classes, LayoutRes, IdRes, DimenRes, StringRes, AttrRes and FrameworkAnimRes, use the same local-variable pattern and get the same cleanup. A test only has to check that each field still holds the same integer after class initialization, for example framework_topbar_item_bg equal to 2131230973.